Across the paging list screens, a boolean field named `isS` decides whether a network response appends rows to the existing adapter (load-more) or builds a new one (first load or pull-to-refresh). The name says nothing about that role. Readers have to lean on nearby comments or trace the load-more listener to work out what it means. It should have a name that states its meaning plainly wherever it is set or read, with paging behaviour left exactly as it is.

At present `isS` starts false and becomes true only inside `onLoadMoreRequested`, just before the next page is requested. In the success handler it picks between two paths. One appends, or ends loading once `mCurrentCounter` reaches the server count. The other builds a new adapter. In the failure path it decides whether `loadMoreFail` is called. The refresh listener sets it back to false alongside `isFlish`, `mCurrentCounter` and `pagenumber`. So it simply means "this response answers a load-more", and I am renaming it to `isLoadMore`.

I am doing a plain rename and not reworking the flag, for example into a mode enum or by merging it with `isFlish`. A structural change would touch how refresh and load-more interact, and their ordering is subtle: refresh clears the flag before `refreshGeneration++` and the request. A rename keeps every condition and assignment as it is. The refresh listener's comment names the field, so its text needs updating too.

The same field name appears in many classes. Several of them inherit it, such as the `BaseCaseFragment` subclasses, which assign it when their `sType` is set while they are visible. Renaming it in only one place would break the build there, so every declaration and every use has to move together. I still need to search the whole project for any leftover `isS` reference. There is no behaviour to test beyond what already holds. A compile across all modules is the real check, plus a quick look that refresh and load-more still append or rebuild as before.